When a user taps a station pin on the map, the station details sheet should appear collapsed, with its header peeking, and should move through its anchor point, expanded and hidden states as the screen intends. Today the state numbers the screen uses seem to be read differently by the sheet, so it probably lands in the wrong state.

This screen drives the details sheet with Material's BottomSheetBehavior, but the integer states it sets, reads and receives in its callback probably follow the sheet's own numbering: 1 dragging, 2 settling, 3 anchor point, 4 expanded, 5 collapsed, 6 hidden. Material numbers these differently (its 5 is hidden, its 4 collapsed, and it has half-expanded instead of an anchor point), so a collapse request likely hides the sheet. Rather than rewrite every state constant and comparison in this file, I point the import at the new ui.details.BottomSheetBehavior, which wraps Material's behaviour and maps the states both ways, treating half-expanded as the anchor point.

Swapping only the import works only if this file's use fits the wrapper: from(View), setHideable, setState, getState, and setBottomSheetCallback with an abstract BottomSheetCallback that has onStateChanged and onSlide. I still need to check for generic type arguments or Material-only members like STATE_* constants, since the wrapper has neither. The wrapper's setState indexes its table directly, so a value outside 0 to 6 would throw. The test taps the pin at 41.8920, -87.6240, expects state 5 and the station address, then checks the favourite button stores st-2.